The provider classes in app.di2, PlaybackStateProvider among them, are built on the in-house inject.Injectable and inject.ProvisionChecks helpers. The other wiring uses Dagger. These providers should fit Dagger's provider contract and its null check for provided values, so they stay consistent and work with Dagger's generated graph.

Right now PlaybackStateProvider implements inject.Injectable. Its static createPlaybackState asks PushModule.INSTANCE to provide the NotificationSuggestionsUseCase from the PushChannelRepository. It passes the result through ProvisionChecks.requireProvided and then casts it. The method name is misleading, but I leave it alone because callers depend on it. The work is to move the class onto Dagger's own types: it should implement dagger.internal.Factory, and the null check should become dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger uses for values coming out of @Provides methods. I prefer this over keeping a thin shim around ProvisionChecks, because one null-check path and error message is easier to reason about than two.

The same swap applies to every sibling provider in app.di2: DeviceInfoProvider2, DatabaseProvider, UseCaseProvider and the rest. I still need to check whether anything else imports inject.Injectable before it can go. Because these classes are abstract and only expose static methods, I'm not adding a get() implementation. A test should confirm that createPlaybackState returns the module's instance unchanged and throws NullPointerException when the module yields null.